In the students screen, choosing a class that has no children leaves the previous class's children listed under the new class name. This misleads staff about who belongs to which class. An empty class should show an empty list.

Today `initData` returns early when `babyListBean.getData()` is null or empty, so the adapter keeps whatever it last held. After switching from a class with children to one without, the old names stay on screen under the new class label. The fix is to clear the adapter with `adapter.setNewData(null)` before that return. Changing the guard to build an empty `users` list and fall through is the other option, but that would run the sorting and sidebar setup on nothing, and the early return already separates the empty case clearly.

The network callback calls `initData` directly, probably on a background thread, and touching the adapter there is wrong. I'll post the call through `mContext.runOnUiThread`. The response code is still not checked, and I'm leaving that as it is. A test should load the first class and check that its two children appear. It should then switch to a class that has children, and finally pick one with none. The list must come up empty while the label reads the new class name.